When the live screen hands over a program without its external ad id, playback should not go ahead as if nothing were wrong. Today the missing field is only logged and reported, and the player still tries to play with empty values in its place. The screen should instead get a media error. Live playback should stop before any request to the access service's live stream. There should be a test for this case.

Today extractMediaData checks the required fields of a CPMediaItem. When one is missing, it logs the exception and calls NLog.report, but it never throws. It then returns an ExtractedMediaData with "" and 0L in place of the missing values. So a live program with no external advertiser id carries on toward playback with an empty ad id. The onMediaError callback is already passed in, yet this path never calls it. I want the function to call onMediaError with a MediaError built from the mParticle id, PlayerContentType.Live, the item's guid and the exception, and then return null. That makes the return type nullable. Every caller probably needs a look so that a null result ends the flow and stops before the access live request. Throwing instead would break the "never thrown" contract the doc comment states, so I'll update that comment to describe the null result.

For the test, the WrapperPlayer.live helper needs a way to take an explicit external ad id, including null. The existing three-argument form can keep a default of "ad-live-<channel>". The test should pin down exactly one onVideoError containing MediaBrokenDataException, and no hit on /player/access/live/.